The ringtone downloader no longer builds against the download library the app now uses. It imports AdListener and AdTask, prepares the library with AdBase.init, and configures the download with setPath and setListener. None of these match the library's current API, so the class breaks the build. Ringtone fetching has to keep working exactly as before. When the download finishes, the file path goes to the LogListener through onMessage. When it fails, a toast shows the error message and onWarning(null) is sent. Any earlier file at the target path is still deleted before the download starts.

Right now fetchRingtone first looks for an existing file at filePath. If it doesn't find one, it tries tryCopyLocal. If that also fails, it calls AdBase.init(context) and then downloadFile. downloadFile deletes filePath and then chains setUrl, setPath and setListener on AdBase.getInstance() with an anonymous AdListener. That listener's only real work is in onComplete, which sends filePath to the callback, and onError, which toasts the throwable's message and calls onWarning(null). Every other hook is empty. The download library now exposes DownloadCallback and DownloadTask, a prepare(context) entry point, setFilePath, and setCallback. Its callback hooks are onResponse, onUpdate, onProgress, onPause, onRetry, onWarn, onComplete, onFail and onCancel. So this class fails for the same reason other classes in the project fail, where imports and method names are being moved to the current library API.

I'll do a direct rename of the calls and keep the control flow the same. One alternative is an adapter that keeps AdListener alive, but that leaves a second type to maintain and buys nothing. The new hooks don't line up with the old ones one for one. onError becomes onFail and gets the failure handling. onComplete keeps the success path. onCancel stays empty. The rest, including the new onPause and onWarn, stay empty. onWarn needs care because the name suggests an error. I'm assuming it reports non-final warnings along with the times count it receives, so reporting failure there could send onWarning more than once. I should confirm in the library that onFail is the terminal failure.

The null handling has to stay. A null throwable means no toast, the concatenation turns a null message into "null", and callback can be null. The deletion before the download starts also has to stay, so a leftover file can't pass the length check later. A test should fake the downloader. It should check that completion calls onMessage(filePath) exactly once, that failure calls onWarning(null) and shows the toast, that a null callback doesn't crash, and that an earlier file is removed before start() is called.